After the app's process ends and the app starts again, it no longer knows who was last signed in, so that user's biometric log-in is lost. The last signed-in user should survive a restart, the way the cookies and preference files already do.

Today AuthPreferences.userId is a plain volatile static field. SessionStore sets it when a session is stored, and init only records the application context. Nothing writes the user id to disk, so a fresh process starts with userId null. Whatever decides whether to offer biometric log-in probably keys off that id, so it falls back as if nobody had signed in, even though the cookie store and the global preferences are still there.

I'll add a global-preferences key for the user id. SessionStore writes session.userId under it alongside setting the field, and init reads it back right after setting the context, so the field is filled before anything asks. I'm keeping the static field rather than making every reader go to preferences, because existing callers read the field directly. One caveat: when no one has ever signed in, init should leave userId null. The sign-out path probably also needs to clear the key, and that still needs a look.

A test should sign in, then use StandInApp.restart, which clears the in-memory fields and Koin and calls onCreate again. After that it should check that userId comes back and that biometric log-in is still offered.